VirtualSensor carries small bits of needless ceremony. One is a redundant cast of a value that is already an Integer. Another is a throwaway local that only feeds an array assignment. Both add noise and draw compiler or static-analysis warnings. The cleanup must not change behaviour, and it belongs with similar tidying in related classes.

In the loop that copies the list into an int array, `ii` is already declared as Integer, because the iterator result is cast when it is assigned. Casting it to Integer a second time before `intValue()` does nothing. Further down, in the IP/mask masking loop, I compute `k` from the two octets and store `String.valueOf(k)` in `str32`, whose only use is to be written into `ipArrayA[u]`. I can inline both. The outer cast from `it.next()` has to stay, because the iterator is raw. Generifying the list would be a bigger and riskier change, so I'm leaving that for later.

Neither change alters evaluation order or exceptions. The surrounding catch of Throwable behaves the same, and a null element still fails at `intValue()` as it does now. The other classes get the same kind of trimming. No new test is needed, though any existing tests that call these conversion paths should still pass with the same results.